The info container's converter still calls ZOrderHistorySnippetTitleContainer.convert, which is not what the title container's conversion entry point is called anymore. Point this call and its doc comment at the correct title-container method so the file compiles and the documentation stays accurate.

ZOrderHistorySnippetInfoContainer.convert takes a nullable OrderHistorySnippetInfoContainer. It returns null when the input is null, keeps a null textContainers list as null, and otherwise maps each entry through the title container's converter with mapNotNull, dropping entries that come back null. That converter is now reached as ZOrderHistorySnippetTitleContainer.fromOrderHistoryContainer, so the old convert call needs updating. The fix is to call the new name directly. I don't want to add a convert alias on the title container, because that would just keep two names for one thing.

The mapNotNull filtering, the null propagation and this class's own convert name all stay as they are. I'm also editing the KDoc reference so it names the right method. It's probably worth searching for other callers of the old name. A test should check that a null container gives null, a null text list stays null, and three entries with one unconvertible give two.